The shop's Robolectric tests start the app with startApp, but earlier tests' activities stay alive, still subscribed to the static EventBus and with their static flags still set. They react to events from later tests, so the favourites tests are unreliable. Each test should start from a clean app.

Today FavouritesTest calls startApp() directly in heartAsksForLoginThenToggles and in favouritesListSelectsAllDeletesTheSelectedAndClosesOnLogout. Robolectric does not tear down activities left behind by earlier tests. Their fragments and views stay registered on EventBus.getDefault(), so a login or logout event fired in one test also reaches screens from the previous one. It is as if several copies of the app were running at once.

The cleanup belongs in one shared step in ShopSteps that the shop tests all use, not in a per-test @After in each class. That step reads the bus's subscribers. It pauses, stops and destroys each activity behind them, which is what leaving the app does on a device, and then unregisters the activities, fragments and views still subscribed. Each call is wrapped in runCatching because an activity may already be half torn down. The step then returns startApp(). This class only swaps the call and adds the import; WebTest and SearchTest get the same swap. The tests should pin down that the heart's login prompt and the list's close-on-logout behave the same no matter which test ran before.